SolroNixViewModel publicly exposes the saved attachment visibility and camera photo as separate state flows that nothing appears to need any more. They widen the view model's surface and give readers a second path to that saved state. They should no longer be exposed, with behaviour otherwise unchanged.

Right now the view model publishes two public flows built from savedStateHandle.getStateFlow: one keyed "attachmentVisibility", defaulting to AttachmentVisibility.MODERATOR_AND_DISPUTE_COUNTERPART, and one keyed "cameraPhoto", a nullable File defaulting to null. The doc comment says they are what "the satellites" collect. Since no other code file changes with their removal, I believe nothing outside still reads them. I still have to search the project for attachmentVisibilityUpdates and cameraPhotoUpdates to confirm that before I delete them. Other state such as paymentState and solroNixVisible lives in private MutableStateFlows, so dropping these two public properties makes the class surface more consistent.

I am only deleting the two properties and their comment. I leave the saved-state keys alone, because other code in the class probably still writes or reads "attachmentVisibility" and "cameraPhoto" directly through savedStateHandle, and that needs a check. The combine comment that relies on values[1] and values[12] stays valid only if neither removed flow feeds that combine. I need to verify that, or the index casts will shift. A test should confirm that attachment visibility and the camera photo still survive process recreation through saved state.